Several Android components pass bare numbers where the platform defines named constants. Shared preferences are opened with mode 0, API-level checks compare against 23, 24 and 26, and in the alarm receiver the PendingIntent flags are the literal 201326592 and the notification priority is 0. Comments have to explain what each number means, and readers have to trust that the comment and the number agree. The maintainer wants these call sites to say what they mean directly. Behaviour must stay exactly the same: the same preference files, version gates, intent flags and notification settings.

Today `AlarmReciever.onReceive` opens "pref_streak_cache" with mode 0 and creates its notification channel only when `SDK_INT >= 26`. It builds the study PendingIntent with the flag value 201326592, and a comment is the only thing saying this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also calls `setPriority(0)`, with a comment noting 0 is the default. The same pattern shows up elsewhere: `getSharedPreferences(..., 0)` in `LoginReminder`, `EditProfileReminder` and `DemoReportDismissListener`, and raw API levels 23 and 24 in `MyApplication` and `FlashCardSlidesAdapter`. None of this is a bug. The cost is that intent lives only in comments, which can drift from the numbers.

I'm swapping each literal for the platform constant it already equals: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.O`, `M` and `N` for 26, 23 and 24, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` for the combined flag value. For the priority I use `NotificationCompat.PRIORITY_DEFAULT`, the constant for default priority. Because every constant has the same value as the literal it replaces, the compiled values and the `>=` comparisons don't change. The comments that only decoded a number become redundant, so I drop them or shorten them. I keep the auto-cancel comment in a plainer form, since its note about flag 16 does not match anything in the code.

The Kotlin `DemoReportDismissListener` needs an `android.content.Context` import for `MODE_PRIVATE`. Other files in the project probably use the same literals and should get the same treatment, and each one needs checking that the constant picked really equals the number it replaces. A unit test isn't really useful for a rename like this. The best guard is a build plus a quick check that the study notification still posts and opens with the same flags, and that stored preferences still read back.